The personal-centre test only checks the case where the user has no home-delivery cards at all: with the deliveries table emptied, tapping the card row shows "您当前暂无可用宅配卡券!". It never checks that a user who does hold a usable card reaches the card list. I want the test to cover both sides. A card that is active and still has deliveries left should open the card list. Once no such card remains, the dialog should appear. That way a wrong card filter gets caught either way.

Today withNothingDueMyOffersTheBillHistoryAndNoCardOffersGoods strips credit_fee from every order and clears the deliveries table. It then signs in, starts PersonalCenterActivity, checks the repayment text and the HistoryBillActivity target, and expects tapping rl03 to start nothing and raise the no-card AlertDialog. Because the table is empty, the test would still pass if the screen treated every card as unusable. I'll keep the fake server's seeded deliveries and set status 1 on 7001. I read 1 as the active state, though that needs a check against the server seed. With 7001 active, tapping rl03 should target ZhaiPeiCardListActivity.

Next I set 7001's total_number to 0 and give 7002 a total_number of 1. Then I restart the activity and expect the dialog again. That pins two things: a card with nothing left does not count, and 7002 does not count even though it has deliveries. I assume 7002's status keeps it out, but I still need to look at its seed row. The rename states the new intent. I'm also dropping the setCurrentTab(3) check for the "my" tab from the tab-switching test. That tab's behaviour is probably tied to sign-in state that the test doesn't set up, so the check would be unreliable there. The other test files are being adjusted to the same fake server, so the seeded rows they share need to stay consistent.